In the text sticker class, some names do not say what they mean. The bold getter is called getFonttype, though it returns whether the text is bold. The underline toggle field and its getter use the word "Find", though they hold an on/off state. Rename these so that callers read clearly. The behaviour must not change: the underline toggle and button icon work as they do now.

Today `getFonttype()` returns the `bold` boolean, so the name suggests a font or typeface and not a yes/no flag. The field `underlineFind` is an int that `setUnderline()` flips between 0 and 1. The code sets or clears `Paint.UNDERLINE_TEXT_FLAG` from that value, and the ImageButton overload picks `underline_1` or `underline` from it. "Find" says nothing about a toggle state, so I'll rename the field to `underlineState` and its getter to `getUnderlineState()`. The bold getter becomes `isBold()`, which follows the Java convention for boolean accessors.

I'm keeping the int encoding as it is, not switching to a boolean. Callers probably compare `getUnderlineState()` against 1, and changing the type would widen the change past a rename. Every caller of the old getters, likely in the activity that builds text stickers, has to be updated or the build breaks, so I need to search the project for `getFonttype` and `getUnderlineFind`. The same pass over the activity is a chance for small cleanups nearby. A test should check that the underline flag and the button icon still alternate on repeated toggles, and that `isBold()` reflects `bold`.